ScreenMetricsUtils does its null checks through an Intrinsics class from an unclear d3 package, using one-letter methods h and i. Readers cannot tell what each check means. It should use the standard Kotlin runtime null-check helpers, as the rest of the app is moving to, with the same behaviour.

Today getScreenMetrics calls Intrinsics.h on the layout and Intrinsics.i on the relativeLayout, each with its caller-supplied message string. It then returns Resources.getSystem().getDisplayMetrics(). The doc comment says the arguments play no other part. Across the code being converted, h is used on values such as getString results and i on incoming parameters. That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I map h and i to those and swap the import.

I keep both checks rather than dropping them, even though the arguments are otherwise unused, because callers may rely on a null failing fast here. The same rename runs through other classes, including those that call d3.k_2 directly. Once they are all converted, the d3 package may have no users left, but that still needs a look. A test should pin down two things: a null layout or relativeLayout probably throws with the given message, and non-null arguments return the system display metrics unchanged.